The class that `App.getDataSource()` returns is called `ApiClient2`. The name says nothing about its role and reads like a leftover version suffix. It should carry a name that describes it as the app's web service API. That makes call sites such as the call-me-back fragment clearer to read.

Right now the call-me-back fragment imports `unnamed.ApiClient2`. In the click handler it stores `App.getDataSource()` in a local of that type before sending the request with the main phone and the consult text. The only problem is the type's name. It does not say what the object is, and the "2" hints at some other client. This is a pure rename to `WebServiceApi`. I'm not adding a wrapper or interface, because nothing needs a second implementation, and a rename keeps every call such as `dataSource.recoverInstallation` exactly as it is.

The class itself and `App.getDataSource()`'s return type both need to change along with it, while the package stays `unnamed`. So does every file that imports or declares the old type. That covers the OTP dialog, the create-account fragments, the call-me-back fragments, the SOS workers, `RedButtonSosService` and the recovery fragment, plus probably others I still need to grep for. Behaviour doesn't change, so the test is simply that the project compiles and no reference to `ApiClient2` remains.